The check-in screens (ticket list, choose ticket, start check-in, identify additional) read the result code of a MAPS response through a field named `responseCode`. The code field on the response objects is to be called `statusCode` from now on. These screens should read it under that name, so they keep building their lists, continuing check-in, and reporting errors exactly as they do today.

In this fragment, the success callback handles two responses: the ticket list response and the choose-ticket result `ctr`. For each one it logs the code, hides the progress, and branches on it. For the ticket list, code 0 builds a `TicketAdapter` from `tickets`. For choose ticket, code 0 calls `continueCheckin()`. Any other code goes to `getCheckinActivity().showErrorCode`. Every one of those reads uses `responseCode`. The response classes are to expose the code as `statusCode`, so these reads have to follow or the fragment stops compiling. The simplest fix is to rename the reads and leave the logic alone. That means the same comparison against 0, the same log text, and the same error path.

The same rename is needed in `StartCheckinFragment` and `IdentifyAdditionalFragment`. In the second one the code-12 branch, which opens the ticket list, must keep working. Other callers of `responseCode` probably exist and need a search. Code 12 is the edge case to watch, along with any switch that reads the old name. A test should feed responses with code 0 and with a non-zero code and check two things: that the adapter is built or `continueCheckin()` runs on 0, and that `showErrorCode` receives the same non-zero value.